The delete-confirmation dialog in the personal module can't be recreated when the system restores it, for example after a rotation or after the process is killed, because it has no no-argument constructor. This probably crashes or misbehaves. It should come back after a restore and still close when either button is pressed.

DeleteTipDialog takes `type` and a required `callback` in its constructor. The system rebuilds fragments through a no-arg constructor, so a restored instance can't be made. Even if one could be, it would have no callback. The click handling for 4113 and 4114 calls `callback.cancel()` and `callback.onConfirm()` directly.

Moving `type` and the callback into arguments isn't an option, because a callback object can't be stored in a Bundle. So I'm giving both parameters defaults, `type = 0` and `callback = null`. Kotlin then generates a no-arg constructor. The click branches use the callback if it is present and otherwise call `dismiss()`, so a restored dialog just closes. I'll note this in the class comment.

`type` defaulting to 0 may change the text after a restore. The code that reads `type` still needs a look. I'm also assuming `dismiss()` is available from `PersonalBaseFragment`, which I need to confirm.

A test should build the dialog with no arguments, fire each tag, and check that it dismisses without crashing.